The generated data-binding classes, including the shift-drop target selection binding, refer to the observed LiveData through an unclear type name, `androidx.lifecycle.h0_2`. It should be the proper androidx `MutableLiveData` type. As things stand, the bindings are hard to read, and they only line up with the view models if that name happens to resolve.

In this binding, `onFieldChange` sends local field id 0 to `onChangeSelectionLoading`. That handler marks dirty bit 0x1 when fieldId is 0 (BR._all) and returns false for any other id. Both the cast and the parameter type use `androidx.lifecycle.h0_2`. It is unclear what that name is meant to be. The sibling bindings use it the same way. Where they write back, they call `o(...)`, which plainly matches `MutableLiveData.setValue`. So I am replacing the type with `androidx.lifecycle.MutableLiveData`. The dirty-flag logic stays exactly as it is.

This has to be the same across the related bindings: SwitchLayoutBinding, ChevronStatusBinding, ShiftDropRequestBinding, ShiftSwapDetailsBinding, EmploymentRolesBinding, LoginBinding3 and probably others. In the two-way listeners, `o(...)` becomes `setValue(...)`. The view-model getters that feed these bindings probably need a look to confirm they return `MutableLiveData`. A test should check that a change with fieldId 0 on slot 0 still sets 0x1 and asks for a rebind, and that any other fieldId returns false.